In the weekly statistics helper, the variable that holds the offset used to step back to the starting week is named as if it were one week. It actually holds fourteen weeks. The misleading name invites wrong edits, so it should say what it really holds, with no change in behavior.

In WeekStatUtil the calendar is set to Monday with Monday as the first day of the week. It is then moved back by 98 * 24 * 60 * 60 * 1000L milliseconds, which is 98 days or fourteen weeks, and the comment above it says "14周之前". Yet the local is called oneWeekTime. Someone reading the loop that builds 15 WeekScore entries could easily take that name for the per-iteration step and reuse it, or "fix" the value to seven days. I'm renaming it to fourteenWeeksMillis so the name matches both the value and the comment.

The arithmetic stays exactly the same, including the long suffix that keeps the product from overflowing int, and so do the subtraction and the loop bounds. The variable is only used in the setTimeInMillis call right after it, so nothing else needs touching. No new test is needed. Any existing test of the generated start dates should pass unchanged.